Several local names in the main activity's UI code are cryptic or misleading. The positive dialog buttons are called `as` and `ab`. The status badge on each fault card is called `sent`, even when it reads "Bekliyor" or "Tamamlandı". The chip helper's background parameter is `bg0`. The theme glyph in the status bar is called a button. Anyone maintaining these screens has to decode the names before they can reason about the code. I want these locals and parameters to say what they hold, with no change to behaviour, layout or any user-visible text.

All of these are local or parameter names inside one activity. The chip helper takes a background colour as `bg0`, right next to a helper method called `bg`, so it reads like a leftover. The three dialog builders each pull their positive button out in an `OnShowListener` and name it `as` or `ab`. The service-credentials dialog then passes that button on to `updateServiceCredentials` so it can be re-enabled on failure. In the status bar, the theme glyph is a `TextView` called `themeBtn`. In `faultCard`, the chip built from `status_label` or `status_kind` is called `sent`, even though it also stands for waiting, transfer, completed and deleted states.

Nothing here is broken. The problem is that the names carry no meaning, and in one case they point the wrong way. `sent` suggests the badge exists only for notified faults, which is false once the kind-based colouring applies. `as` and `ab` make you look back to see which dialog button they are. In the credentials dialog that matters, because the same object crosses into another method that toggles its enabled state and text.

I'll name each thing for its role. The chip parameter becomes `bgColor`. The buttons become `saveBtn`, `changeBtn` and `sendBtn`, after the labels "Kaydet", "Değiştir" and "Gönder". The fault-card chip becomes `badge`, which matches the nearby `badgeText`, `badgeBg` and `badgeFg`. The status-bar glyph becomes `themeIcon`: the code in this method only sets its text, size, colour, style, gravity and background and adds it to the bar, so "icon" fits better than "button". I'm keeping this to renames on purpose. I could also pull the repeated badge colour pairs into a table or share one dialog-button helper across the three dialogs, but either would mix a structural change into what should be a zero-risk cleanup.

Each rename has to cover every use within its scope. In the credentials listener that means the `setEnabled(false)` call, the `setText("KAYDEDİLİYOR...")` call and the argument passed to `updateServiceCredentials`. The listener's own parameter, `v`, stays as it is. For `changeBtn` and `sendBtn` I need to check the rest of each listener body for the old names before I change them. In `faultCard`, the `head.addView` call has to take `badge`. The new names must not clash with other locals in the same lambdas or methods. `status`, `user`, `pass`, `input`, `current`, `next` and `again` are already in use nearby, and `badge` is distinct from the other `badge*` names. The lambdas capture the buttons, so they still need to be effectively final. They keep their `final` modifier, so that holds.

Renaming `themeBtn` needs one more look. The status-bar method seems to end right after the bar is added, but if a field or a later line in the method uses `themeBtn`, the rename either breaks it or starts shadowing it, so I'll check the whole method before changing it. The `chip` signature keeps its parameter order and types, so its callers don't change. `updateServiceCredentials` keeps its signature too. The commentary about the save button re-enabling on every failure path still applies as written.

There is no behaviour to test beyond what already exists. The build passing is the main check, because a missed reference turns into a compile error rather than a silent bug. A quick manual pass would confirm nothing moved. The credentials save button should still disable, show the saving text and come back after a failed request. The password and feedback dialogs should still validate and dismiss as before. Fault-card badges should still show the same labels and colours for each status kind.